The Yunlin county entry builds all twenty of its towns from its own town classes, although ten of them (towns 1 and 10 through 18) already have existing definitions elsewhere in the project. Those ten entries should come from the existing definitions so the two copies of the same town data cannot drift apart, while the county still lists twenty towns.

Right now `CountyYunlin.children` is a `UTSArray<UTSJSONObject>` built with `_uA`. It creates `YunlinTown1()` through `YunlinTown20()` in numeric order, and each county instance gets fresh town objects. Town 1 and towns 10 to 18 probably duplicate the `Index_default156_32_children_17_children_*` objects. Those names are unclear, but their suffixes line up with the same town numbers. I plan to swap those ten constructor calls for the existing objects instead of keeping two parallel sets and trying to keep them in sync. Construction stays per instance, so the "own new town objects" promise still holds.

The tricky part is order. The simplest edit keeps towns 2–9, 19 and 20 first and appends the ten existing objects after them, so positions shift. The doc comment promises a fixed order, so anything that indexes `children` by position still needs a look. Once the ten replaced `YunlinTown` classes have no remaining users, they can probably be deleted. A test should check that `children` still has twenty entries, that no town is repeated or missing, and what order they come in.